The order-ahead menu's view holders emit events through a generic `MenuEvent` type whose variant names (`MenuItemClicked`, `CategoryClicked`, `CategoryGroupClicked`) describe a click gesture rather than what the user chose. The event type should be clearly scoped to the order-ahead menu screen. Its variants should express a selection of a menu item, category or category group. This keeps naming consistent with the screen's other types and makes the events read as user intent.

The price-list holder extends `MenuItemViewHolder`. Its constructor takes a `Function1<? super MenuEvent, Unit>` sender and passes it to the superclass. In `onItemClick` it wraps only `item.menuItem` in a `MenuEvent.MenuItemClicked`. The base `MenuItemViewHolder` is typed on `MenuEvent`, so this holder cannot be updated alone. The base class, the adapter that builds holders from view types, and each sibling holder (grid, list, card, suggested-order grid) all reference the same type and must switch together. Otherwise the generic bounds will not line up and the code will not compile.

I am renaming the event type to `OrderAheadMenuEvent` and its variants to the `...Selected` form. I am not keeping `MenuEvent` as an alias. A second name for the same events would leave two vocabularies in use. Behaviour should not change: each holder still sends only the wrapped model (menu item, category or category group), not the list item. Whatever consumes these events, probably a view model, needs its handlers renamed too. Tests should check that clicking a price-list row delivers a `MenuItemSelected` carrying exactly `item.menuItem`. Similar checks should cover the category and category-group rows.